The home card composables in this file no longer compile. They import symbols that the project does not provide: app.anilist.AppLanguage, the app.theme tokens, and app.core.work.AsyncImage. They also read fields that the search result, the favourite card state and the playback episode key do not have. The file should build again against the project's real types, with the same visible output as before: the rating, the episode line with the year, the favourite's poster and type label, and the playback progress. Sibling card files are being brought back in line the same way.

MediaCard, FavoriteCard and buildPlaybackProgress are written against names that do not match the rest of the project. The language enum lives at app.anilist.Language. The theme tokens live in the theme package under different names: AppFontFamily, CardBorderLight, SecondaryTextDark, isDarkTheme and ratingColor. Images should load through coil3.compose.AsyncImage, since the file already builds its ImageRequest with coil3. The app.catalog.seasons import is probably unneeded because entry.seasons reads as a property of SeasonEpisodesEntry. I should check that nothing else in the file uses it before dropping it.

For the imports, I alias instead of renaming every call site. For example, I import theme.AppFontFamily as BebasNeue and theme.isDarkTheme as isAppDarkTheme. That keeps the composable bodies untouched, so any change in behaviour can only come from the field accesses, the CardBoundsState call and the values the aliased imports now resolve to. Renaming every use across the file would be cleaner long term but would make the real data fixes harder to review. The sibling card file is taking the same aliasing approach, so this stays consistent with it.

The field mismatches carry the actual risk. On ApiSearchResult, score becomes rating, and it still goes through formatRating. The year comes from seasonYear, which is nullable, so I fall back to "N/A". A result with no episode count and no year then reads "N/A · N/A". Movies still read "1 film", and the `<= 0` check on episodes stays as it is. The book branch reads author today, but the result type offers no author field. I use titleEn for now, but the comment above it still says author. Whether an English title is what should appear on a book card needs a look. If it isn't, the comment and the field should be resolved together, not left disagreeing.

In FavoriteCard, posterUrl becomes imagePath and format becomes mediaTypeLabel, which matches the names the other card file now uses for the same state. CardBoundsState is now built with no argument. I should confirm its default start value behaves like the old 0, because trackBounds and onLongClick depend on it.

In buildPlaybackProgress, the PlaybackEpisodeKey fields are season and episode, not seasonNumber and episodeNumber. The logic stays the same. Airing data is used only when the airing season is null or equals the key's season, and only when airedEpisodes is at least the key's episode. Otherwise the function falls through to the season-matching path, and watchedEpisodes comes from the key's episode. These are plain renames, but they sit inside the comparisons, so a mixed-up field would silently change which branch runs.

Tests should cover several cases:
- MediaCard's episode line for a series with episodes and a year, a series with zero or negative episodes, a movie, and a missing seasonYear.
- The rating text coming from rating.
- FavoriteCard's label showing the rank and mediaTypeLabel.
- buildPlaybackProgress returning airing progress when the seasons match and enough episodes have aired, and falling back when the airing season differs or airedEpisodes is behind the key. In the fallback, watchedEpisodes should equal the key's episode, and seasonNumber should be null when no season is known.